The detector's trap table is shared by two threads. The fetch thread adds traps, and the GPS polling thread reads and removes them. The map behind it is not meant for concurrent use, so a fetch that lands mid-poll can corrupt it or throw. Both sides must see a consistent table.

Right now `traps` in Detector is a plain HashMap<String, TrapData>. The fetch thread puts newly fetched traps into it while the polling thread walks it and drops entries. An unsynchronized HashMap can throw ConcurrentModificationException during iteration when another thread inserts. It can also lose entries or corrupt its internal structure. Wrapping every access in synchronized blocks would work. The polling loop probably iterates and removes through an Iterator, though, and holding a lock for a whole pass would stall the fetch thread. Swapping the field to ConcurrentHashMap fixes this with only a type change and an import. Its iterators are weakly consistent, never throw ConcurrentModificationException, and support remove.

One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that the put and get sites never pass null. A useful test has one thread fetching traps while another polls and removes them, and checks that nothing throws and no added trap goes missing.